The profile card binding class still looks up its child views through a `ViewFinder` helper from a project-local `viewbinding` package. The rest of the UI bindings rely on the standard AndroidX view binding and data binding support. Keeping a private lookup helper means one more piece of code to maintain, and it may not match the library's behaviour. The profile card binding should resolve its buttons, icons, layouts and text view through the AndroidX view binding runtime instead. The card must still bind exactly as it does now and report a missing view the same way.

`ProfileCardBinding` takes a root view that must be the layout's CardView root. Inside a labelled `missingId` block it resolves each child by resource id: btnHi, btnLike, btnMessage, btnRewind, btnSkip, ivInfo, ivVerified, layout_controls, layoutNameAndAge, textNameAndAge and viewPager. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the result is cast to ImageView, LinearLayout or TextView. If a lookup returns null, the code breaks out of the block with `id` still set to the failing resource. The handling after the block uses that `id`, so those semantics must hold.

The only dependency that stands out is `viewbinding.ViewFinder`, a lookup helper outside the standard library. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job. It takes the root and an id and returns the child or null. Because it has the same shape as the current helper, each call can be swapped one for one, and the import changes from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`. I will keep the null checks, the casts and the labelled-break structure as they are. I could rewrite the class around plain `rootView.findViewById`, but keeping the library helper matches the pattern other view binding classes follow. It also leaves the class easy to compare with the rest of the binding code.

Some cases need care. `findChildViewById` is meant to search the root's descendants. I should check whether `ViewFinder.findView` ever matched the root itself. If it did, and some layout gives the CardView root one of these ids, the new lookup might return null and trigger the missing-id path. That is probably not the case, since the class comment treats the root as the CardView and not as one of the bound children. The casts stay as they are. `viewPager` is still looked up as an ImageView, and the class comment warns that the layout must declare it as an ImageView or the cast fails, so the swap does not change that. `layout_controls` still maps to the field `layoutControls`.

Other changes go with this one. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there because other bindings use data binding. Once nothing else imports `ViewFinder`, it can probably be deleted, but I should search for other users first. Nearby binding classes are being reworked too, such as a renamed `scrollView` field and new sticker panel bindings. Those go through data binding's `mapBindings` rather than per-id lookups, so they need no matching edit here.

A test should inflate the profile card layout and call the binding's bind path. It should assert that every field is non-null and has the expected type. A second test should give it a root that lacks one of the ids, say btnSkip, and check that the failure names that resource. That pins down the early-break behaviour, which callers may depend on.